The OK buttons on three dialogs do nothing: the login warning, the notification permission rationale, and the background-sync prompt. Tapping OK should close the login warning, let the rationale's handler continue, and open the app's system settings page so users can lift the background restriction.

Right now the DialogClickListener click switch only handles the edit-group-title dialog. There it reads the title from EditGroupTitleView and passes it to the listener. The two-argument constructor is documented as serving SwitchCallback's dialogs of kinds 1, 3 and 4, but none of those kinds has a case, so their OK does nothing. Its comment even says the login one is "not written here". I'm adding the three cases and correcting that comment.

For kind 1, OK should only close the dialog. The host is notified through the dismiss path (DismissListener2 kind 1), so calling it here as well would probably notify it twice. Kind 3 is the notification rationale, which cannot be cancelled, so OK is the only way forward. Its target is cast to DialogDismissHandler and gets onDismissed(). Kind 4 casts the target to a Context and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). Each cast assumes SwitchCallback hands over the right target type; I still need to check those call sites. Tests should check that kind 3 calls onDismissed once, that kind 4 starts exactly that settings intent for our package, and that kind 1 has no effect.